The request helpers `ss` and `sss` have drifted apart and carry clutter. `sss` decides success by comparing the response code to a hard-coded "1", while `ss` uses the shared success constant. Both keep throwaway local variables and an unneeded lint suppression. I want them tidied so success is defined in one place and the code reads plainly, with no change in behaviour.

`ss` switches on `t.code` against `ErrorStatus.SUCCESS`, but `sss` compares `t.code == "1"`. If the success code ever changes, the two could quietly disagree. So `sss` should use the same constant. The comment there says only code "1" counts as success. Before relying on that, I need to confirm `ErrorStatus.SUCCESS` really holds "1", and that it has the same type `ss` already compares against, so the result stays identical. The `@Suppress("UNUSED_EXPRESSION")` on the `when` in `ss` has no clear reason to be there, so I'll drop it. In `ss`, the local `mes` only copies `t.msg`, so I'll read `t.msg` directly in the empty check and the `showDefaultMsg` call.

In `sss`, the subscription goes into `disposable` and is returned at the end. Returning the chain directly is simpler. The note that no model holds this disposable, so only the caller can dispose of it, should move to sit above the return so it isn't lost. Callers still get the same `Disposable`. A test should pin down three cases. Code "1" reaches `onSuccess`. Another code reaches `onError` when one is given. Otherwise a non-empty `msg` reaches `showDefaultMsg` and an empty one shows nothing.